The board tests each carry their own copy of "open level 1 and let it settle". BoardFlowTest has `level1()` and SpecialsTest has `board()`, and the copies let the board settle in slightly different ways. The tests should share a single way of getting a started level, so that they all begin from the same quiet board and the setup is kept in one place.

BoardFlowTest.level1() opens level 1 and lets it settle through BoardPlayTest.play(screen, 3f). SpecialsTest.board() does the same job with play(screen.stage, 3f). These are two near-duplicate helpers, and each has the doc comment "Level 1 as it starts, its board quiet." ElementFamiliesTest already has started(int), which probably builds a started level the same way. I'll point both test classes at ElementFamiliesTest.started(1) and delete the local helpers. I'm not adding a third shared utility, because a suitable one already exists. I still need to check that started(1) really leaves the board quiet: tapsWaitWhileASuperSendsItsCopies and tapsWaitWhileACascadeRuns call noRuns on the model, and the specials tests place magic on fixed cells, so any leftover motion would make them flaky.

In SpecialsTest the static import of BoardPlayTest.open no longer has a user and should go. In BoardFlowTest the "Level 1 as it starts" doc comment will end up sitting above playUntil and needs tidying. The existing tests pin down the behaviour, so they should pass unchanged.